The dial-account option row in the themed call content doesn't build against the real project and Compose types. It imports DialAccountOption from the wrong package and reads its font weight, text color and icon tint from placeholder holders (IconDefaults.strong, ColorConstants.dimmed, AppDimens.accent via LocalDimens) that don't match the app's actual theming. Wanted: the default option shows its name in bold. A ready option's name takes the text's own color and its phone icon takes a color from the current Material 3 color scheme. Every other option keeps the stored color for both.

ThemedContent is a Function2 with two branches. The first draws the account name through U.Z2.b. Only the default option gets a weight (IconDefaults.strong), and ready options get ColorConstants.dimmed instead of this.color. The second branch opens replace group -1080069172 and picks the phone icon tint. For a ready option that is AppDimens.accent, read by consuming LocalDimens.current. It then closes the group and calls CallIcons.SymbolIcon. The imports for K2.DialAccountOption, U.AppDimens, U.LocalDimens, c1.IconDefaults and u0.ColorConstants don't match the types the rest of the app uses. Neighbouring classes are also moving to the real types, such as LegacyTextFieldState, TextFieldValue and the ProductSipService companion.

I'm using the real pieces directly. DialAccountOption comes from app.call. The strong weight becomes FontWeight.Companion.getBold(). The dimmed constant becomes u0.s_2.g, which I take to be Color.Unspecified, so a ready name falls back to the text's own color. The accent moves from a custom dimens local to the ColorScheme consumed from ColorSchemeKt.getLocalColorScheme(). The accessor U.O_2.a_3 picks the color from that scheme. Its name is unclear, so its slot in the scheme still needs checking. I keep the composable read inside the same replace group with the same key, so slot layout and recomposition stay as they were. The U.Z2.b call and its flag arguments stay as they are.

The edge cases are the four combinations of isDefault and ready. A non-ready option must still use this.color for both text and icon. A test should render each combination and assert the bold weight only for the default option. It should also assert that a ready option's icon tint follows the theme's color scheme when that scheme changes.